Presenters today can only run a single-result RxJava request through the shared base class with automatic threading and cleanup on detach. Streams that emit several values, and subscriptions a presenter has already set up itself, cannot be tracked, so they keep running after the view goes away.

BasePresenter holds a CompositeDisposable, mDisposables, and exposes one startTask that takes a Single, runs it on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and adds the resulting Disposable to mDisposables. These are cancelled in detachView. Anything that is not a Single is outside this path. That covers multi-emission sources such as upload-progress streams, which probably tie in with the progress callback now on RetrofitCallback. A subclass could convert these with firstOrError, but that would drop every emission after the first.

So I am adding a parallel startTask overload for Observable with the same scheduler and onSuccess/onError wiring. I am also adding an overload that takes an already-subscribed Disposable, for callers that need their own scheduling or operators but still want cleanup on detach. The Observable overload passes only onNext and onError, so completion is ignored, which is fine for these callers. A test should check that both overloads dispose their subscription when detachView runs.